The preset list in BlocklistUi sizes its url list through an unclear helper, rp.V, while other collection code in the project uses differently named helpers for the same job. Each sizing call should go through one standard, clearly named Kotlin collections helper, so the code reads consistently and is easier to maintain.

In BlocklistUi the preset url set is built once, when the remembered value is still the empty sentinel. It walks PRESETS, collects each BlocklistPreset url into an ArrayList, and turns that into a Set through qp.s0. The list's initial capacity comes from rp.V(presets, 10), a name that says nothing about what it does. Other files do the same job through CollectionSizes.sizeOrDefault, Iterables.sizeOrDefault and IterableOps.sizeOrDefault, and they all move to CollectionsKt.collectionSizeOrDefault. I'll make the same switch here, import kotlin.collections.CollectionsKt, and update the comment that names the helper.

The value only sets the starting capacity: the collection's size, or 10 when the size is unknown. So the resulting set and its contents stay the same. The qp.s0 call, the up1.B0 query handling and the remembered-value caching stay as they are. A test should check that the set still holds exactly the PRESETS urls and that the search filter still behaves as before.